Three page base classes, BaseVMActivity, BaseVMFragment and AhzyMainActivity, each repeat the same view-model lifecycle boilerplate. They pass in the page arguments and register or unregister with EventBus. The copies can drift apart and force every page base to import EventBus. This logic should have one owner, with behaviour unchanged.

Today BaseVMActivity's onCreate calls onPauseBundle on mViewModel with intent.extras. If isNeedEventBus() is true and the view model isn't already registered, it registers it on the default EventBus. onDestroy unregisters it if registered. BaseVMFragment does the same with arguments, and AhzyMainActivity with getMViewModel(). The view model is the thing being registered and the one deciding via isNeedEventBus(), so the lifecycle handling belongs in BaseViewModel. Pages should only report "created with this bundle" and "destroyed".

I'll add internal onPageCreated(bundle) and onPageDestroyed() to BaseViewModel. They will keep the exact checks: onPauseBundle runs first, registration is guarded by isRegistered, and unregistration is conditional and doesn't consult isNeedEventBus. Leaving them final keeps them out of subclasses' override surface, while making them internal lets the module's page bases call them. Each page drops its EventBus import. A test should show that registration happens only when isNeedEventBus() is true, that a repeated create doesn't double-register, and that destroy unregisters.